In the live goods list, rows sometimes show the wrong "no stock" badge or a struck-through original price that belongs to a different item. This happens as rows scroll and get reused, when the new item has an empty stock value or no original price. Each row should reflect only its own item: no badge and no old price unless that item's data calls for them. The struck-through old price should also keep the text's other rendering settings, such as smoothing.

In `update(GoodsItem)`, the badge visibility is set only inside the branch for a non-empty `getMallProductSkuStock()`. Above zero hides it, zero or below shows it, and a parse failure hides it. An empty stock value touches nothing, as the comment admits. The original-price block behaves the same way. When `getOriginalPrice()` is null, `oldPrice` is left alone, and per the comment a parse failure leaves the view unchanged too. This is a `BaseAdapter` holder, so rows are recycled. Any path that skips a visibility call inherits the state from whatever item the row showed last. That is why stale badges and stale strikethrough prices appear.

Rather than adding else branches for each missing case, I'll reset both views to GONE at the top of each block before any checks. The existing logic then only has to decide when to show them. Empty, null and unparseable inputs all fall through to hidden without extra branches. The two comments need updating to say that empty and missing values hide the view.

Separately, `oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, dropping things like anti-aliasing the TextView had set. I'll OR the strike flag into the existing flags instead.

Tests should bind a row to an item with stock "0" and a large discount, then rebind it to an item with empty stock and a null original price. Both views should end up GONE. They should also check that the paint flags after binding keep their prior bits and add strikethrough.